The fragments handed to the merged Hilt bases (Hilt_BGPacks and Hilt_Fonts), among them the styles menu and the featured tabs, cannot be injected yet. When they attach, the base casts the fragment component to that fragment's injector marker, and the app's fragment component implements only the ProFragment and RatingDialog markers. Until that works, these fragments have to reach for the singleton component by hand. Every fragment that a merged base serves should be injected through its base, so that dependencies such as FrameDataStore reach it the normal way.

Today FragmentCImpl implements GeneratedComponent, FragmentComponent, the view-model factory entry point, ProFragment_GeneratedInjector and RatingDialog_GeneratedInjector, and nothing more. The merged bases serve many fragment types and pick one by classId. Hilt_BGPacks and Hilt_Fonts import a whole set of other _GeneratedInjector markers, from the collage, flora, blend_effect, crop, filter, frame_placer, photo_editor, sticker and text packages, and cast the generated component to the marker of the fragment in hand. The component implements none of those markers, so the cast can't succeed. That is why the doc comment on singletonCImpl still speaks of fragments whose merged Hilt base does not compile yet, and why some fragments fetch the singleton component directly.

The fix that fits what the bases already expect is to have FragmentCImpl implement every marker the bases cast to. I could instead make the bases cast straight to FragmentCImpl, or keep routing those fragments through singletonCImpl. The first ties the shared bases to this one component class and drops the per-fragment typing they are built around. The second is the workaround I am trying to retire. Adding the marker interfaces keeps the bases as they are and only widens what the component claims to be.

The markers must be written fully qualified in the supertype list. Several simple names repeat across modules: Base_GeneratedInjector and Gallery_GeneratedInjector appear in blend_effect, frame_placer and photo_editor, and Save_GeneratedInjector in both blend_effect and photo_editor. Importing them would clash. I'll take the list from what the merged base imports now, not from what it used to import. SaveAndShare belongs to photo_editor, not blend_effect, and BaseFrames and GalleryAndPreEditor are no longer served by the base, so none of those three gets a marker on the component. The frame_placer markers (Base, Gallery, PipEditor, FrameEditor, GreetingEditor, GalleryForFrames, BaseFramesVerticle) need plain interface files in that package before the component can name them. The other modules' markers probably exist already, since the bases import them, but I should check each one resolves.

The markers are empty interfaces, so implementing them adds no methods to FragmentCImpl. The existing overrides, such as getHiltInternalFactoryFactory and injectProFragment, stay as they are. Any real injection work stays in the bases. Fragments like StylesFragment and MostUsedFragment now extend Hilt_Fonts with a default classId and carry a lateinit frameDataStore. Some collage-side fragment takes Hilt_BGPacks and BillingDataStore. Those lateinit fields must be filled by the base for the classId given, or the first read will fail. I need to confirm that classId 21 and 11 map to the right branch in Hilt_Fonts.

singletonCImpl stays for code that no Hilt base injects, and I'll reword its comment to say that. The old wording would mislead once these fragments go through their bases. I'll leave the method itself alone; other callers may still rely on it, and that needs a look before anything else is removed.

A test should check that a FragmentCImpl instance is an instance of each marker the merged bases cast to. That catches a marker dropped from the list or a wrong package, such as a SaveAndShare marker taken from blend_effect. Beyond that, attaching StylesFragment and a featured tab to an activity should leave frameDataStore set without a cast error. It is also worth one case per classId branch of each base, so that every fragment type the bases serve is exercised at least once.